Several identifiers in the player and activity code are misspelled: a private method in Player is named "setDataSourse", and the activity has "vkSesssion" and the cryptic "AT_PATTER". The typos make the code harder to read and search. They should be correctly spelled and self-explanatory, with no change in behaviour.

In Player, the private helper that picks between the downloaded file and the stream URL is spelled setDataSourse. Both playback branches call it before prepareAsync: the one that resets an already-playing player and the one that sets the stream type. The MusicRow DownloadThread Javadoc names it too, warning that Player's path, alreadyDownloaded and the thread's write location must stay in sync. Searching for "setDataSource" misses it, so that cross-reference is easy to break.

I'm renaming it to setDataSource in place. Because it is private, only the two call sites in Player need updating. The comment in MusicRow also has to change so the sync note still points at the method. While I'm at it, I'm renaming vkSesssion to vkSession and AT_PATTER to ACCESS_TOKEN_PATTERN in VkmusicActivity, updating every use. These are pure renames: no logic, regex or file-path building changes, so compiling is the main check. Afterwards I'll grep for the old spellings to make sure none remain.